The payee-query callbacks have drifted apart. Each class implementing PayeeCallback names its result method differently (onPayeeListResult, onPayeeResponse, onPayeeQueryResult, onResponse). They use different field names on the payee record and split progress, log and dialog calls between CommonUtils and AppUtil. The same-name transfer callback is one of them. Please bring it in line with the shared callback method, the payee record's field names and the common utility class, so it compiles against the common contract and behaves exactly as before.

Right now SameNameTransferPayeeCallback overrides onPayeeListResult and calls CommonUtils to dismiss progress, log, and show its alerts and error dialogs. It reads accountNo, name, otherName and servicerName from each PayeeInfo entry. The other payee callbacks use their own method and field names, which probably means this class no longer matches the interface or the record. The sibling callbacks are all moving to a single onResponse(ResponseCheckPayee) and to PayeeInfo fields named pyeAcctNb, pyeNm, pyeOthNm and branchName. So this class has to follow, or it stops compiling.

The change is a rename only. I override onResponse, route the four utility calls through AppUtil, and map the bundle keys from the new field names. branchName goes under "pyeAcctSvcrNm", which is also where GatherCallback and GatherInnerListResultHandler put it. The bundle layout itself stays as it is: indexed keys plus "length", an alert with "无收款人信息" and an early return when the array is empty, a null array falling through, and request code 2 on startActivityForResult. The screen that reads these keys is built around that layout, so I leave it alone. I could add adapter methods that keep the old names alive, but that would keep the split going that this work is meant to end.

As for other changes, every PayeeCallback implementer moves together. The interface and PayeeInfo themselves probably change elsewhere, and those still need a look. A test should feed a zero-code response with two payees and check that pyeAcctNb0/1, pyeNm, pyeOthNm, pyeAcctSvcrNm and length=2 are filled from the new fields. A second case should send an empty array and check that the alert appears and no activity starts. A third should send a non-zero code and check that the error dialog gets the message code and description.